Screens talk to the bottom-sheet container in different ways. Some call setContent/setVisible, some use getContent(), and some assign content or isVisible directly. The container should expose one consistent property-style API for sheet content and visibility, and RefillPaymentScreen should use it like every other screen, so the code reads uniformly.

RefillPaymentScreen passes its remembered sheet content to container.setContent on every composition. It then calls container.setVisible with whether viewState.changeSheet differs from None. Other screens are already partway through: ReplaceSimCardScreen assigns container.content directly, and MaxPriceScreen and RefillVoucherScreen assign container.isVisible. I'm settling on container.content and container.visible as the single pair of properties. That is probably backed by a change to the container type, which I still need to check. Once the setters go away, every caller has to switch, including the getContent() and isVisible uses elsewhere.

Behaviour here has to stay the same. The remember block still has no keys, so the copy of container.content is built once, and it still reads container.content as its base. Content and visibility are still written on every recomposition. Visibility still follows exactly the changeSheet != None comparison. A test should confirm the sheet shows for each non-None ChangeSheet, hides for None, and that the event handling below is unaffected.